When the media carousel opens on a gallery that has no media, it crashes. Reading the first media indexes into an empty array and throws. An empty gallery should open without crashing, with no first media selected, instead of taking the whole screen down.

In MGCarouselActivity's fetch callback, I read the requested index from the intent extras with Intent.EXTRA_INDEX, falling back to DEFAULT_POSITION. I then cast medias[requestedIndex] to MediaGalleryItem. The comment above that line already warns that the index must be in range and the element must be a MediaGalleryItem. An empty medias array breaks the first condition for every index, so the indexing throws before the MultiCallback and MediaCarouselAdapter are built.

The smallest fix is to treat an empty array as meaning "no first media" and leave firstMedia null. I also reword the comment to say this. I am not clamping the index or checking it against the length in general. That would quietly show a different item for a bad index. Here I am only handling the empty case, which has no valid index at all. Non-empty arrays with an out-of-range index or a wrong element type still throw as before.

I still need to check how MediaCarouselAdapter and later code handle a null firstMedia. A test should open the carousel with zero medias and confirm there is no crash. A second test should confirm that a valid index still selects that item.